In DetailObserver's onNext, the local holding the detail response is named responseDetailV2, yet it is cast to and typed as ResponseDetailV5. The mismatched name misleads readers about which API version is in use. It should be renamed to match its real type, with behaviour unchanged.

Right now onNext stops the swipe refresh. On a successful result it casts getResponseObject() to ResponseDetailV5 and stores it in a variable called responseDetailV2. If that object or its getResult() is null, it returns and leaves the current movix and views alone. Otherwise it pulls the Movix out and carries on. The "V2" suffix is probably left over from an earlier response type. Anyone reading it could think the V2 model is still being parsed. I'm renaming the local to responseDetailV5 so the name matches the declared type and the cast.

This is a pure rename inside one method. The variable is referenced in three places: the declaration, the null check, and the getResult() call that produces movix. All three have to change together so it still compiles. The null-guard and the early return stay exactly as they are. Nothing outside the method sees the local, so no other file needs touching. No new test is needed. The existing behaviour of ignoring a null response or null result, and otherwise using the Movix, should keep holding, and it's worth keeping an eye on that.